The page screen's code uses names that say nothing about what they hold: the Intent behind the link button is a one-letter field, the two ad listeners are called `listener` and `listener1`, and the Unity Ads callbacks take parameters named `p1` and `p2`. Anyone reading the ad or link handling has to trace each name back to learn what it is. The names should describe their role, and match the equivalent names in the sibling page screen so the two read alike. Nothing the screen does should change: the same link, ad loading and messages.

Right now `PageActivity` keeps a field `M`, a single Intent that the `BTN` click handler reuses: it sets the data to the blog URL, sets `ACTION_VIEW` and calls `startActivity(M)`. In `onCreate` the rewarded ad `re1` gets a local `MaxRewardedAdListener` called `listener`, and the interstitial `int1` gets a `MaxAdListener` called `listener1`. Each is attached with `setListener` before its `loadAd()` call. In `_UnityRewardedAds` the anonymous `IUnityAdsListener` declares its callback parameters as `p1` and `p2`. In `onUnityAdsFinish`, `p2` is the finish state, and in `onUnityAdsError` the same `p2` is a String. So one name means two unrelated things a few lines apart.

Nothing is broken. The problem is that the names carry no meaning, so readers have to work out each one from context. The sibling `Page1Activity` is getting the same treatment at the same time. Its Intent becomes `linkIntent` and its field `t` becomes `timerTask`, and it already attaches `int1_listener` to its interstitial. I want this file to use exactly the same vocabulary so the two screens can be compared side by side. This file already names its TimerTask field `timerTask`, so it needs no change there.

The renames are `M` to `linkIntent`, `listener` to `re1_listener` and `listener1` to `int1_listener`. Tying each listener to the ad it serves reads better than adding suffixes to a generic name. For the Unity callbacks I'll name the parameters by what the SDK passes: `placementId` and `result` in `onUnityAdsFinish`, `error` and `message` in `onUnityAdsError`, and `placementId` in `onUnityAdsStart` and `onUnityAdsReady`. Parameter names are not part of an override's signature, so the overrides still match the interface. I'm keeping the Intent as a reused field rather than building a new one per click. That would be a behaviour change, and this work is meant to be naming only.

The main edge case is capture and shadowing. The new local names must not collide with anything else in `onCreate`, and `linkIntent` must not clash with another member of the class. I need to check both across the whole file, not just the spots I'm editing. Every use of each old name has to be updated together: the declaration and the `setListener` call for each listener, and the three uses of `M` in the click handler. In `onUnityAdsFinish`, all three state checks switch to `result`. The first check uses `equals` and the other two use `==`. I'll leave that mix alone, since for enum constants both compare the same way and changing it is outside this scope. The comments about attaching the listener before `loadAd()` and about posting ad calls to the UI thread stay accurate as they are.

Beyond this file, the matching renames in `Page1Activity` go in together. Its comment about the reused Intent drops the old letter, and its comment about reassigning the timer task now refers to `timerTask`. I should also search the project for any other place that still refers to `M`, `listener1` or a `p1`/`p2` callback. If other screens follow the same template, they probably deserve the same treatment later, but that is a separate decision.

Verification is about proving nothing changed. The build has to succeed, which catches any missed reference. Tapping `BTN` should still open the same URL with a view action. Both the rewarded and interstitial listeners should still be attached before their loads, so load callbacks, including `onAdLoadFailed`, still arrive. The Unity finish states should still show "Complete", "Skipped" and "Error", and start should still show "Start".